Tapping the dynamic background location prop view currently opens the bio page, which is the wrong destination. The tap should take the user to the store, opened on its gold tab with the adhan sub-tab selected and the store source recorded. The tap should also be tracked as a resource click, so this entry point shows up in analytics.

Right now the root click handler of DynamicBackgroundLocPropView calls ExportRouter.getMeExport()?.gotoBio with the context cast to Activity. That sends the user to the bio page, not to where the prop can be got, and records nothing. I want to build a ParamBuilder whose extras set tab1_v2 to "gold", tab2_v2 to "adhan" and store_source to "13", then call Router.navigate(context, "me/store", params). That path also drops the Activity cast, so a context that isn't an Activity no longer matters here. I prefer the route string over another ExportRouter helper because the tab choice has to go in as extras. I also keep a short comment on the handler, since the meaning of the extras is not obvious.

After navigating, I call LocResourceTrack.trackClick with YCTrack.PageName.ADHAN_END, the constants 3, "specialstore" and 9, the view's timestamp, and a key from BannerKeyProvider.keyForView(view). That needs the clicked view, so the lambda now takes it as a parameter. timestamp is declared after the init block, but it is read at click time, so the current value gets tracked. The new imports have to be added. I haven't checked whether ExportRouter is still used elsewhere in this file; that needs a look. A test should check that one tap routes to "me/store" with those three extras and that trackClick fires once with the current timestamp.